Stash leans on helper calls with unclear names (m.f.a.e.b.b.D0, m.f.a.e.b.b.b, q.l.f.h) for plain collection work: sizing and filling the merged cell set, and turning the cell-name arrays into sets. This makes the class hard to read and tied to helpers nobody recognizes. Stash should do the same work with ordinary standard-library calls. The cell names it uses, including the public PassportStashCell ones, need a proper definition.

In merge, Stash builds a LinkedHashSet from an unclear helper called with the combined size of both key sets. It copies in this stash's keys, then passes the other stash's keys through a second unclear helper that, from how it is used, adds them to the set. The static passportCells and allCells sets are built by passing the ALL_CELLS arrays of PassportStashCell and StashCell through q.l.f.h, which seems to turn an array into a collection. I'll use MapsKt.mapCapacity for the initial capacity, plain addAll for the union, and Arrays.asList for the arrays. I need to check that MapsKt is imported and callable from Java here. Insertion order should stay as it is: this stash's keys first, then the other's. Arrays.asList returns a fixed-size view, but each result is copied into a new HashSet, so allCells.addAll(passportCells) still works.

PassportStashCell needs a real public definition with DISK_PIN_CODE, MAIL_PIN_CODE and ALL_CELLS. An internal StashCell extending it covers the cells the library itself reads, which for now are the public ones. That keeps allCells a superset of passportCells, so isPassportCell still implies isStashCell. Tests should check that passportCells holds exactly the two pin-code names, that allCells contains passportCells, and that merge returns the union of both stashes' cells with timestamps handled as the comments describe.